The logging helpers' parameters are being renamed from the terse `msg` and `ex` to `message` and `throwable`. The AppWidget updaters still call them with the old argument names, so they no longer compile against the helpers. They should use the new names, with log output unchanged.

In AppWidgetUnstableUpdater, the LogUtils calls pass `tag` and `msg` as named arguments. These are logCriticalWithTag in handleError, logInfoWithTag before each provider's onUpdate, and logVerboseWithTag after it. In handleError, the throwable `t` is passed by position after the named ones. Probably that compiles only because it still sits in the right slot. Now that the helpers take `message` and `throwable`, the `msg =` arguments no longer resolve.

I rename every `msg =` to `message =` and the `tag`, the message text and the arguments stay as they are. I also make the throwable explicit as `throwable = t` rather than leaving it positional. That matches AppWidgetLegacyUpdater, which is getting the same rename with `ex` becoming `throwable`, and it won't break if the parameter order shifts. Any other LogUtils callers that still use `msg` or `ex` need the same sweep. No behaviour changes, so the real check is that the module compiles. A test could confirm that handleError still logs the critical message with `t` attached.